Several booking and list screens drift out of step with what the user has chosen. On the car booking screen, the price and the car-type popup should follow the car currently chosen, including its count and the specific model picked inside it. A bus chosen after a later start time should end five hours after that start. A refused shorter hours pick should not wipe out the hours already chosen. In the price explanation table, dragging the column header sideways should move every row's columns with it. A reload of the orders list that returns no trips should clear the old rows.

In the price explanation screen, each row's horizontal scroll view is built in the adapter. An OnScrollChangedListenerImp is attached to that same row's MyHScrollView. Its doc comment says the row is moved to the header's offset whenever the row scrolls. So a row only reacts to its own scrolling. Dragging the header changes the header's offset, and nothing listens to that, so the rows stay put. The fix is to register the listener on the header's scroll view, found through mHead, while still handing it the row's scroll view as the one to move. Then a header scroll pushes its offset into every row. The comment should say the same thing. I prefer this over syncing from each row, because the header is the single source of truth and the listener already reads the header's offset.

One caveat is that every new convertView adds another listener to the header. Recycled views reuse their tag and don't register again, so the count is bounded by the rows that get inflated. That is acceptable here. To test it, I send a real drag to the head view: a down event, ten moves stepping left, then an up. After that I wait until the header's horizontalScrollView1 has a scrollX above zero and the first row's scroll view matches it exactly. I use a wait rather than asserting at once, because the scroll may settle asynchronously.

On the booking screen, AppointmentCars2Aty, the symptoms point to state left behind from an earlier choice. I still need to look at how the activity tracks the selected class, its count and the chosen sub-model. The test should cover that sequence. It opens the dropdown on one car and dismisses the popup as if by an outside touch. Then it picks 豪华型 with its num raised to 2 and expects 720.0. It reopens that car's dropdown, expects the popup title 豪华型, picks the second model and submits, and expects 780.0. If the popup or the count still belonged to the first car, those numbers would break.

The hours logic has two edge cases. First, when a bus is picked after the start time was moved later, the end date in the confirmation intent must be the new start plus five hours, not one derived from an older start. Second, choosing a valid longer duration and then trying a shorter one that the bus refuses must keep the earlier choice. The label should read 6小时, numday should be 6, and endDate should be start plus six hours. I build the start from a calendar two days ahead at 9:00 so the seconds are exact. The remark field is filled so the commit goes through.

The orders screen needs a similar check. I clear the orders table and send the ORDER_PAY broadcast to force a reload. The list count should then fall to just its header and footer views. If it doesn't, an empty reply is probably being treated as nothing to update, and old rows stay on screen.

The test helpers this relies on, such as pickCar, pickHours, pickStart, tap, popup and await, need checking against the test base. I need to confirm they exist with these meanings, or add them.